The Robolectric screen tests, ListPayTest among them, do not behave like a person using the app. They force an unusually tall screen so that every list row is laid out. They then call performClick straight on views, even ones that might be off-screen, hidden or disabled. Toasts are read by digging into the toast's view. As a result a test can pass on flows that a real user could not complete on a normal phone. I want these tests to run at the default screen size and to act only on what is actually on screen and tappable, as a finger would.

Today ListPayTest carries @Config(qualifiers = "w360dp-h3000dp"), and its sibling tests ThoughtQuizTest, QuizTest and MediaTest do the same. The qualifier gives a 3000dp-tall window, so every RecyclerView row gets bound and every button lies inside the window. The tests then press things with findViewById(...).performClick(). That fires the listener whatever the view's visibility or enabled state is, and whether or not it is inside the visible area. The VIP pay test reads its toast through ShadowToast.getLatestToast().getView() and Drive.texts. The records test checks the empty image with Kit.shown. Together these let a test press a button that no user could reach.

The root cause is that the tall screen and the raw performClick hide layout problems. Dropping the qualifier alone would make the tests flaky, because rows and buttons below the fold would simply not exist or not be reachable. So I need interaction helpers that act like a finger, and I want one home for them. Drive.tap, taking either an activity plus an id or a view, should check that the target is shown before clicking. Drive.show should assert that a view is on screen and hand it back typed, which is what I want for the alipay and wechat tick images before I look at their drawables. Drive.seen is the boolean form for the empty-list image. Drive.toast should return the latest toast's text directly. I plan to put these in Drive rather than spread more ad-hoc checks through Kit, since Drive already starts activities and drives the looper. Where this file reads a title I switch to Kit.text, as the sibling tests do. Whether Drive.text is kept or moved to Kit is something I still need to settle across the project.

Dialogs need care. The login prompt's tv_login and the clear-history confirmm live in a dialog window, not the activity, so tap has to accept a bare view from dialog.findViewById and judge visibility within that window. The sibling QuizTest already reads dialog text through tip.getWindow().getDecorView(), which suggests that is the right root. Rows in lists need care too. The siblings move from findViewHolderForAdapterPosition plus until-loops to a Drive.row helper that presumably brings the row into view. In this file, Kit.tap on rv_book index 1 and Kit.rows stay as they are, and I should check that they still work without the tall screen.

Once the qualifier is gone, ListPayTest no longer needs the Config import. TextView and ShadowToast become unused as well, so those imports go. ThoughtQuizTest and MediaTest keep @Config only for the SpeedMediaPlayer shadow. Their tab helper stops calling ViewPager.setCurrentItem and instead taps the SlidingTabLayout title, which is again what a user does.

Timing may shift. Real tab taps and normal-height layouts can need more looper time, which is why the siblings raise some idles to 500ms. In this file I keep the existing Drive.idle(100) and Drive.idle(2100) steps around the pay picker. I should check that the waiting dialog still appears before the 2100ms idle.

The tests should still pin down the same behaviour. The title reads 推荐书单, and both 小狗钱钱 and 查理·芒格 appear in the rows. Tapping a row while logged out shows a login dialog that leads to LoginActivity. Submitting with no payment method gives the 请选择支付方式 toast and no dialog. Choosing alipay sets default_se on its tick and default_no on wechat. Clearing records closes the confirm dialog. Cancelling search finishes the activity, and api.calls stays empty. The only difference is that each step now also proves its control was visible on a normal screen.